In the moon satellite class, the field holding the MoonShader is called `model`, and the ModelBatch parameter of `render` is called `camera`. Both names mislead: the field is a shader and the parameter is a batch. The sibling satellite and planet classes have the same problem. The names should say what each thing is, so the render code reads correctly, with no change in behaviour.

In NightSatellite, the MoonShader instance is stored in a field named `model`. The constructor builds it, calls `init`, and assigns its `shadowMap`. `releaseResources` disposes of it and nulls it out. The light-update code sets `lightVector` on it, and `loadModel` passes the textures to it. In `render`, the ModelBatch argument is named `camera`, so the code calls `camera.getCamera()` and `camera.render(instance, model)`. That reads as if a camera were drawing a model, when it is really a batch drawing with a shader. I want to rename the field to `shader` and the parameter to `batch`.

The field is private, so only this class needs updating. The parameter rename is local to `render`, so it does not affect the override signature. I am doing the same pass over the related classes so the naming is consistent. ModelSatellite gets `shader` and `batch`. EarthPlanet's public `earthModel` becomes `planetShader`, and its getter changes with it, which means NightGlowRenderer and RadiationPrepEffect's setter have to follow. TexturedPlanet's public `cloudModel2` becomes `gasGiantShader`, and the test that reaches into that field by name needs updating. Other callers of the renamed public members probably exist and still need a search. No logic changes. The existing tests should compile and pass unchanged apart from the renamed field reference.